The search result mapper in the search feature does not line up with the UI models it builds. It passes named arguments that the filter, chip, click-event and product models no longer seem to accept, so the mapping does not build. Tapping a category in search also goes through an unclear helper call with bare positional arguments instead of a readable navigation target. I want search results, suggestions, filters and category taps to map and navigate exactly as they do today, with code that builds and shows plainly where a category tap leads.

Right now the mapper builds `FilterUiModel`, `ChipUiItem`, `MixedSearchClickData`, `ClickEventData` and a product UI item with argument names like `mainChip`, `hasActiveFilters`, `key`, `value`, `element`, `source`, `label`, `trailingType`, `details` and `focusRequired`. As far as I can tell, these models now declare `filterChip`, `isNotEmpty`, `resourceType`, `resourceValue`, `elementType`, `fromSource`, `name`, `chipTrailingType`, `locationDetail` and `requestAccessibilityFocus`, so each call site has to use those names. I should still confirm each declaration before relying on that. Category navigation in `ProductCategoryDto.navigation` returns `Navigation.Direction(jG.d(jG.a, param, 0, false, 6))`. It is unclear what `jG` or those extra arguments mean, and nobody reading it can tell where the tap goes.

This is a renaming job, not a behaviour change, so I keep every value the same and only change the labels. In `mapFilters`, the flag still comes from the receiver list's `isNotEmpty()`. In the fallback branch of `mapSearchResults`, `activeFilters` stays an empty list while the flag still reflects `data.filters.isNotEmpty()`. The header click data keeps action "search", type "request_type", the `navigateTo` value, element "result_group_heading" and the passed source. It is still only built when `navigateTo` is set and otherwise falls back to `Nope`. The suggestion click data keeps "navigate_to", "search_query", the query and "list_item", with its `LocationContext` unchanged. For the product, the local `details` now goes into `locationDetail` and `focusRequired` into `requestAccessibilityFocus`. I must not swap these two.

For navigation I use the generated `CategoryListDestination(param)` directly and import it from the compose-destinations generated package. I considered keeping a small wrapper around the old helper, but that just hides the target again. Other screens are moving to generated destinations the same way, for example `ListToDinnerImporterDestination` in the shop list bottom buttons. The `param` is built exactly as before, including the choice of `ProductParam.Type.Category`. The remaining question is whether the old helper's extra arguments changed anything beyond the default, which probably means checking the destination's defaults.

The edge cases stay as they are. In `toCategoryUiItem`, click data is attached only when `isSearchV2` is true and is null otherwise, with the category id as value and the product type as source. `createFilterMainChip` still gets a fresh random id, the `filter_button_title` string, `Unknown()` navigation and the `ICON` trailing type. Any other places that build these models with the old names will fail to build the same way, so I need to search the project for them.

A test should pin down several things. `ProductCategoryDto.navigation` should return a `Navigation.Direction` to a category list destination carrying the built param. The filter model's flag should follow `data.filters` even when there are no active filters. The header and category click data should carry the expected type, value and source strings. The main chip should have the filter title and the icon trailing type. The product item should get `details` as its location detail and `focusRequired` as its accessibility-focus flag.